The account test that binds a new account and then registers still grants the phone-state permission so the app can find a device id. Under the current test setup that grant no longer supplies an id. The test should give registration a known, fixed device id so the flow runs as on a real phone.

Right now, after `Dialog_Bind_Activity` sets `Common.IS_BIND`, the test grants `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())` before following to `Register`. A permission grant only lets the app ask for an id. It does not decide what the id is. Registration probably sends the device's id, and I expect the app to take it from `Settings.Secure.ANDROID_ID`, which the test never sets. I still need to check which source `Register` actually reads. A telephony-based alternative would stub the wrong source if the app reads the secure setting.

So I put a fixed value, "9774d56d682e549c", into `Settings.Secure.ANDROID_ID` through the bind activity's content resolver. That needs an `android.provider.Settings` import. The write has to happen before `follow(bind, Register.class)` in case the screen reads the id as it opens. Once the grant is gone, `RuntimeEnvironment` and `shadowOf` may no longer be used in this file, so I need to check whether their imports become unused. The test should show that registration gets past the device-id step with a stable id.